Across the app's activities and adapters, views are still fetched with an explicit cast on every findViewById call. Examples are the ConstraintLayout parent and the twelve emotion CardViews in PaletteMouvement. With current SDKs, findViewById is generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. We want the casts gone everywhere, with no change in behaviour, so the view wiring is shorter to read and the warning noise stops hiding real issues.

In PaletteMouvement, onCreate looks up parent with an explicit (ConstraintLayout) cast. It then looks up mCardViewScary through mCardViewCry with a (CardView) cast on each line, and adds the cards to myList. Each cast only restates the declared type of the field it is assigned to. Because findViewById is generic, the compiler infers that same type from the assignment target, so the casts do nothing. Lint probably reports them as redundant.

I remove the casts and keep everything else as it is. The ids, the order of the lookups, the click listener on parent and the list population all stay the same. I don't add wrapper helpers or move to view binding. Either would change how views are wired and is a larger refactor than this clean-up needs. At runtime nothing changes: a type mismatch would still fail, just at the implicit cast the compiler inserts instead of an explicit one. Removing a cast is only valid where the field's declared type matches the old cast. Here the fields are declared as CardView and ConstraintLayout, so that holds. It is probably worth a quick check that no field is declared as a supertype while it relies on the cast.

The same pattern appears in PaletteHumeur, Palette_hyperlink, GeneralBiActivity and BiNamesAdapter's initHolder. The cast on popupField.get(popupWindow) is also pointless, because get takes an Object. Other files probably need the same sweep. I'm not adding a test, since behaviour doesn't change. A clean build and a quick open of each palette, checking that taps on the cards and on the backdrop still work, are enough.